FLAC frame header validation rejects valid frames. The header's bits-per-sample code is a small key, but it is compared directly against the decoder's actual bit depth (such as 16), so only the "use stream info" case passes. The check should accept frames whose coded sample size matches the stream's bit depth.

The bits-per-sample check returns true when bitsPerSampleKey is 0. Otherwise it compares the key straight against flacDecoder.bitsPerSample. Those are different units. The key is the 3-bit code from the frame header, while bitsPerSample is the real depth in bits. A 16-bit stream has key 4, and 4 never equals 16, so every frame with an explicit sample size fails. That can stop sync or seeking on valid streams.

I'll add a small mapping from a real depth to its key: 8→1, 12→2, 16→4, 20→5, 24→6. Then I'll compare the header key to the mapped value. I'm mapping in this direction, rather than key to depth, because reserved key values then never match anything. Depths the mapping doesn't cover return -1, so a nonzero key can't match them; that probably needs a look for streams with other depths. A test should confirm that a 16-bit stream accepts key 4, rejects key 6, and still accepts key 0.